Activity request codes are scattered as bare numbers across the payment and sale screens. The cheque payment screen uses a literal 5 for the payment plan chooser. These codes should be defined in one shared place so that launch and result handling cannot drift apart.

Right now ChequePaymentFragment launches PlanoPagamentoActivity with a literal 5 in handlePaymentPlans, and onActivityResult checks requestCode == 5 before reading the "plano_pagamento" extra. PaymentOneFragment does the same with its own 5. SaleFragment uses 1 and 2 for payment and product search. Nothing ties the launch to its handler except a comment, so a typo or a collision would quietly break result handling. Holder already carries shared keys such as PLANOPAGAMENTO. I'm putting named request-code constants there (PLANO_PAGAMENTO_ACTIVITY, PAYMENTS_ACTIVITY, PRODUCT_ACTIVITY) rather than declaring a private constant in each fragment. A per-fragment constant would still let the two plan-chooser callers disagree.

The constants have to be compile-time values because PaymentOneFragment and SaleFragment use them as switch case labels. SaleFragment needs a new import of Holder. The existing comment in this fragment still says "Request code 5", so it should probably be reworded. Behaviour should not change. A test should confirm that a RESULT_OK return from the plan chooser still updates the selected plan in each fragment.